The image adapter's bind code keeps an extra final copy of the decoded bitmap only so the click listener can reach it. This redundant alias clutters the code. The click should keep showing the bitmap decoded for that bind in the single image view, without the duplicate variable.

In the bind code, `myBitmap` is decoded, compressed into a `ByteArrayOutputStream` and set on `holder.image`. Before that set, it is copied into `final Bitmap myBitmap1` just so the anonymous `View.OnClickListener` can capture it for `singleImage.setImageBitmap`. That copy is an old pattern from before Java allowed lambdas and inner classes to capture effectively final locals. If `myBitmap` is assigned only once in this scope, the listener can capture it directly and the alias adds nothing.

I still need to check the declaration of `myBitmap` above this point. If it is reassigned anywhere in the block, capturing it directly won't compile, and I'd have to mark it `final` or restructure the code. The project's Java language level also has to allow effectively final capture. Behaviour should not change: the click still shows the bitmap decoded for this bind, as the comment says, rather than decoding the path again. A quick check is to tap a thumbnail and confirm the same image appears in `singleImage`.